The client code around the BlackWhite library no longer builds against BlackWhiteAPI. The manager calls BlackWhiteAPI.checkInitialized() and keeps its lazily created crypto object in BlackWhiteAPI.cryptoInstance, now typed as the client CryptoAPI. Other callers expect the facade to offer initialization, a device check, the library version, the last violation report identifier, and a way to open a secure channel. None of these exist on BlackWhiteAPI today. Please add them, behaving like the existing load and initialization checks, so that callers compile and get the documented exceptions when the library is not usable.

BlackWhiteAPI already has most of the machinery. ensureInitialized throws NotInitializedBlackWhiteAPIException or PanickedBlackWhiteAPIException. load(Context) brings the library up, and runChecks does the device checks. isLoaded and isInitialized report state, and checkTampering exists. Errors go through the pattern `catch (Throwable) { throw rethrow(thrown); }`. The class also has a static sessionManager field. What it lacks are the members callers now reference. The manager calls checkInitialized() and reads and writes cryptoInstance as a CryptoAPI. It then creates a new CryptoAPI when the field is null, so this file has to supply a field of exactly that name and type.

I want thin delegations rather than new logic. checkInitialized just calls ensureInitialized. I could change callers to call ensureInitialized directly, but the manager already uses the other name, and an alias keeps both working. initialize(Context) wraps load in the usual rethrow, and isDeviceSafe returns runChecks. For cryptoInstance I can't reuse sessionManager, because its type is SessionManager and callers now want CryptoAPI. It becomes a separate public static field next to it. The new channel and crypto types come from the com.talnora...client.channel and crypto packages, so the imports have to follow.

getVersion only needs the library loaded. It throws NotLoadedBlackWhiteAPIException otherwise and returns qcf.ver(). getLastViolationReportId needs both loaded and initialized, checked in that order, then asks qzx.rid(). A null or empty id means nothing was reported, so it throws NoCompromisesException instead of returning an empty string. The exceptions in both methods go through rethrow like the rest of the class.

openSecureChannel is the awkward one. Its signature declares NotInitializedBlackWhiteAPIException, SecureChannelErrorException and PanickedBlackWhiteAPIException, matching the manager's getSecureChannel. The native layer in this build provides no channel. I will run checkTampering first, then the isInitialized test, and when both pass, throw SecureChannelErrorException with a clear message. Returning null would push a null check onto every caller. Since the callers already declare the error exception, throwing it is the honest result. The listener is accepted but goes unused.

Tests should cover several cases:
- getVersion before loading throws NotLoadedBlackWhiteAPIException.
- getLastViolationReportId throws NotLoaded or NotInitialized depending on state, and NoCompromisesException for a null or empty id.
- openSecureChannel on an uninitialized library throws NotInitializedBlackWhiteAPIException, and on an initialized one throws SecureChannelErrorException.
- checkInitialized behaves exactly like ensureInitialized.

A manager-level test should show that the first getCryptoAPI call fills cryptoInstance and later calls reuse it. That probably requires the field to start out null; I still need to check for any static initializer that sets it. The other callers of these facade methods also need a look once the build compiles.